The generated-style binding classes, such as MicroPanelDetailsBinding2, take a component parameter typed as `BindingComponent`. The base classes and `ViewDataBinding.mapBindings` expect the androidx data binding component type. The bindings should accept the standard androidx `DataBindingComponent` in both constructors. That way they compile against the library and can be created with the component the framework actually passes.

MicroPanelDetailsBinding2 has two constructors. The public one calls `ViewDataBinding.mapBindings(bindingComponent, view, 21, sIncludes, sViewsWithIds)`. The private one casts the slots and passes them to the superclass, wrapping slot 5 with `TopBarBinding.bind` only when it is non-null. Both declare the component as `BindingComponent`, which is not the androidx type used by `mapBindings` and probably by the parent binding constructor. That mismatch is the problem. The same pattern appears across many binding classes, including HeatPumpDetailBinding, GreenTreeBinding, OctopusAgileBinding and PasswordStrengthBinding, so this is a sweep rather than a one-off.

I could add a local adapter or cast at each call site. Switching the parameter type to `androidx.databinding.DataBindingComponent` and importing it is simpler and matches what the library expects. Nothing else in the constructor changes. The slot count of 21, the index mapping, the observed-field count of 5 and the casts all stay as they are. I still need to check that the superclass MicroPanelDetailsBinding declares its constructor with `DataBindingComponent`, and that any remaining references to `BindingComponent` elsewhere are updated or removed. A useful test inflates the layout through the binding with a null or default component and confirms the views land in the expected fields, including the top bar being null when its view is absent.